Tour type saving in the repository depends on short, unclear names (`m.a.c`, `m.a.m.a`) that nobody can read or check against the reactive library the project uses. Saving should use that library's plain, readable API. Tour types must still be written off the main thread.

Right now `saveAll` in the tour type repository imports `m.a.c` and `m.a.m.a` and chains `c.b(database).g(a.a()).c(...)`. Those names are unclear. As far as I can tell, the chain wraps the database, moves work onto a background scheduler and subscribes with a lambda. That lambda maps the DTOs through `TourTypeMapper.toTourTypeEntities` and calls `tourTypeDao().insertAll`. I am keeping exactly that shape but writing it as `Observable.just(database)`, then `subscribeOn(Schedulers.io())`, then `subscribe`. That way the threading is visible to readers. I am not moving to a Completable or an executor, because the same pattern is being applied across the sibling repositories and a shared form keeps them consistent.

The lambda parameter still shadows the `database` field, which is harmless. The returned Disposable is ignored and there is no error consumer. I need to check whether this method has `@SuppressLint("CheckResult")` like its siblings. `getAll` stays as it is. A test should swap the io scheduler for a trampoline and then assert that the mapped entities reach `tourTypeDao().insertAll`.